The bus-nearby-vehicle adapter, and many other classes across the app, toggle view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to lean on comments to remember that 8 means gone and 0 means visible, and a wrong digit would silently do the wrong thing. The request is to make every such visibility call say plainly which state it sets, with no change in behaviour, so the rows and layouts show and hide exactly as they do today.

In RouteSetBusNearbyVehiceAdapter1 the row binding has two count-style branches. One sets rtInfoLayout to bus_rt_bg3 and the other to bus_rt_bg1. Both hide surplusStationHintText and show surplusStationText and surplusStationUnitText. There is also a shared tail, reached by every non-count path, that does the reverse. All of these calls pass 0 or 8 directly. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but they are opaque, and the same pattern runs through other helpers and text watchers in the app.

I will put View.GONE and View.VISIBLE in place of the literals. The constants have exactly those values, so the compiled behaviour is identical. The tail still has to set visibility unconditionally, because a recycled row may still carry the count layout from an earlier bind. Replacing only the literals keeps that reset intact.

Other approaches are possible. I could add a local helper, or collapse the duplicated block in the two count branches into a shared method. Both would widen the change beyond a naming cleanup and make it harder to confirm that nothing moved, so I stay with a one-for-one substitution.

This file refers to View, so it needs View in scope, and I still need to confirm the import. The sibling classes get an android.view.View import where they lack one. ShareDialogHelper also passes a raw 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT.

There is no new logic to test. A check for this adapter would bind a count row and then a hint row into the same recycled view. It should assert that the hint text is visible and the count text and unit are gone, and the reverse after binding a count row again.